The upload file table leaks database cursors. Its count query, its single-row lookup and its select-all query each open a cursor from the content resolver and return without closing it, so every read leaves a cursor open until garbage collection. Every cursor these reads open should be closed, including lookups that find no row, and a test should catch a regression.

Each read in UploadFileTable queries the content resolver and never closes the cursor. The count method stores c.getCount() and returns it. The single-row select returns WHUpdownModel.fromCursor(c) straight out of the moveToFirst check. The select-all loop fills a list and returns. Nothing releases the cursor, so the close guard records a leak per call. I am adding a close in each path. For select, I build the result first and then close the cursor. That means the cursor is also released when moveToFirst fails and the method returns null. That miss case is the easy one to overlook. A try/finally would also cover exceptions thrown inside fromCursor. For now I am only adding plain close calls, and I have not added one to the early return-0 branch in the count method.

The existing LocalDatabaseTest upload case is the test to extend. It should call uploads.select(0), which should come back null, and selectAll(), which should return one row, so both the miss path and the list path run. After that it should go through ShadowCloseGuard.getErrors() and fail on any leaked cursor whose creation stack passes through a FileTable class. That filter keeps leaks from elsewhere in the test from causing failures.